The question-list deletion test only checks that the second row has no delete control. That says little about the rest of the list and may fail if row 1 is a question by "王小店". The test should confirm that every other user's question lacks a visible delete control.

Right now the test in QuestionJobsTest checks four things. Row 0 contains "我的问题待删". Row 1's tv_del is not VISIBLE. Clicking row 0's tv_del drops the row count by one and removes "我的问题待删" from the rows. The single check on row 1 assumes row 1 belongs to someone else. That is brittle in two ways. It says nothing about rows 2 through n-1. It also breaks if the fixture puts another question by "王小店" in that slot, and that user's rows probably legitimately show a delete control.

I'll loop from index 1 up to n and skip any row whose texts contain "王小店". For every other row I'll assert that tv_del is not VISIBLE. Using a name filter rather than hard-coding row positions keeps the test stable if the list order changes. The click-and-count assertions stay as they are. Row 0 is excluded from the loop, as before. The fixture still needs a look to confirm that "王小店" is the user whose rows should be deletable.